The V5V6Y0 program still injects the old rites module, RitesModule from the Bua3 gen package. The wider codebase now uses the ua3-named rites module, so V5V6Y0 needs to depend on the same rites module type as the other V5 programs and stay consistent with them.

V5V6Y0 imports com.telbetix.erp.module.Bua3.gen.RitesModule and injects it as the private field ritesModule. The other V5 programs are being moved off several different RitesModule classes. Those come from the Bua3, B, Bbase, base, Bpound and Bcore gen packages, and all of them are moving to the single Bua3.gen.ua3RITES type. Leaving this program on the old class would keep a second rites dependency alive and block removing or renaming it.

My change is the import line and the declared type of the injected field. I keep the field name ritesModule so every call site in the body stays untouched. That only works if ua3RITES has the same methods the program calls on ritesModule, which I still need to check before relying on it. The injection binding for ua3RITES also needs a look. The test to pin down is that V5V6Y0 compiles and that its rites calls behave the same as before.